Writes to the earbuds are slow and fragile. Every command first renegotiates the BLE MTU and is sent only after that succeeds, so one failed MTU request silently drops the command. A few related glitches also show up on this screen. The EQ sliders can never be disabled. Closing the DSP dialog saves the slider values as the user's custom EQ even when a preset is active, which overwrites the custom curve. The EQ init state is not cleared along with the noise one before the layout replays its settings. Fix these.

Today `writeDatas` calls `BleManager.setMtu(connectedBleDevice, 200, ...)` on every call and does the real write only inside `onMtuChanged`. Each command therefore pays for a full MTU exchange. If `onSetMTUFailure` fires, the callback only logs, so the data never goes out. The MTU does not change between writes on the same connection, so asking again each time is wasted work and a needless failure point. I want to ask once, remember what `onMtuChanged` reports in a new `negotiatedMtu` field (0 until then), and on later calls run the existing callback body directly with the stored value.

To keep the change small, I'll hoist the anonymous `BleMtuChangedCallback` into a local variable and then choose between calling `mtuCallback.onMtuChanged(negotiatedMtu)` and calling `setMtu` with it. That keeps a single copy of the write logic. I could cache only when the reported value is at least 200, but the write already disables splitting, so it relies on whatever MTU the stack accepted. Caching the value that was reported matches that. One edge case remains: `negotiatedMtu` belongs to one connection. Where the fragment disconnects or sets `connectedBleDevice` to a new device, the field probably has to go back to 0. That reset path still needs a look, so a fresh link doesn't skip negotiation. Calling `onMtuChanged` directly also logs and reassigns the field, which is harmless.

`enableSeekBar(boolean enable)` ignores its argument and always calls `setEnabled(true)`, so callers passing false never lock the sliders. Passing `enable` through fixes that.

In `onDspDialogDismissed`, `saveBtnPress(seekValues)` runs unconditionally after the disconnect. That writes the slider values as the saved EQ even when the user is on a preset. I'll guard it with `userData.currentEqMode == 255`, which appears to be the custom mode. I'll also update both comments so they no longer say the save happens either way. The `afterDsp` flag and the disconnect stay as they are.

Where the layout sets up the noise-control listeners, `isinitNoice` is cleared before `envMode` and `eqIndex` are replayed, but `isinitEq` is not. It probably suppresses or gates EQ callbacks the same way, so I'll clear it in the same spot. While I'm in the area I'll do two tidy-ups. The `connettingAwDialog` dismiss lambda becomes a method reference, `onConnettingAwDialogDismiss`. That method must still null the field so the null guard can rebuild the dialog, and I'll check its body does exactly that. The large inline lambda that builds the AI platform list moves into `buildDeviceAiDatasDialog(hasAddGoogle, i)`, keeping its behaviour: the title comes only from a non-null sw device, and the dismiss listener resets `deviceAiDatasDialog`.

Tests should pin down several things. On a fresh connection, two consecutive `writeDatas` calls trigger exactly one `setMtu`, and both payloads are written. After a failed MTU request, the next call tries negotiation again, since the field stays 0. `enableSeekBar(false)` leaves every seek bar disabled. Dismissing the DSP dialog calls `saveBtnPress` only when `currentEqMode` is 255, and it still disconnects in every case. Dismissing the connecting dialog lets it be shown again.